When the page sends an annotation request with malformed JSON, the drawing-mode selector's ParseRequest command emits an error from its Single. That error can end the command loop, so later requests are no longer handled. A bad request should be ignored and annotation handling should keep working.

ParseRequest deserializes the AnnotationRequest with Gson inside a Single, and its comment says this is so malformed JSON surfaces as an error of the returned Single rather than being thrown from the reducer. That only moves the failure. An errored Single probably reaches the nucleus command loop and terminates it, so one bad payload from the page silently disables every later annotation request.

The fix stays at the command: I keep parsing inside the Single and add onErrorReturnItem with DoNothing, the existing no-op Action from the nucleus library. That needs a new import and a comment saying malformed JSON becomes DoNothing. I prefer this to catching errors in the loop itself, because changing the loop would alter behaviour for every command, while this failure belongs to this one. Note that any parse failure, including a well-formed but unexpected shape that Gson rejects, is mapped this way. A test should send malformed JSON, then check that the result is DoNothing and that a later valid request still produces its normal action.